Door locks and peepholes are not handled as IDR devices. Only doorbells count as IDR, so a door lock in the device list probably does not get the IDR logo. A peephole is not treated as a door-lock type either, even though the door-lock live view and settings are meant to serve both. A door lock's row should open its live view, and the gear there should open the lock's own settings, with saved values reaching the lock. Plain cameras must still show only the settings rows their abilities allow. Visitor-call handling should stay limited to doorbells and peepholes.

Today `isIdrType` means doorbells only: `TYPE_IDR` or the 0x1113xxxx family. `isDoorbell`, `isDoorBell` and `isIdrDevice` all delegate to it. `isDoorLockType` is the same as `isDoorLock`: the 0x1111xxxx family minus the bullet camera. So any caller that branches on `isIdrType`, such as `updateLogo` in the device list, skips locks and peepholes. Any caller that picks the door-lock live view or settings through `isDoorLockType` skips peepholes. The class comment also ties IDR to doorbells only, so the comment and the predicates are what need to be brought in line.

I'll move the real doorbell test into `isDoorbell` and widen the others. `isDoorLockType` becomes door lock or peephole. `isIdrType` becomes doorbell or `isDoorLockType`, which covers all three kinds. The delegation has to flip so that the doorbell aliases no longer route through `isIdrType`; otherwise `isDoorbell` would call `isIdrType`, which would call `isDoorbell` again. The narrow callers must stay narrow. `isIdrDevice` and `isDoorBell` point at `isDoorbell`, and `isDoorlockType` stays lock-only. `isCallChannel` has to switch from `isIdrType` to `isDoorbell`, or door locks would start counting a local alarm as a visitor's call. `isDoorDevice` collapses to `isIdrType`, which means the same set. The bullet camera inside the lock family stays excluded, because `isDoorLock` already drops `TYPE_BULLET_ED`. I still need to check the other `isIdrType` and `isDoorLockType` callers to be sure the wider meaning is wanted at each one. I'll also update the comment in `updateLogo`.

Tests should follow the real path. First, log in with a lock and tap its home row to reach `MonitorActivity`. Then press the title-bar gear and confirm that `DoorLockMainSetActivity` opens with the right `devId`. From there, change push and basic/advanced settings and check that the lock keeps them. A second test should open settings for an ordinary camera from the home menu. It should check that the lock-only rows stay hidden there, and that the mask-video row follows its ability flag.